Callers that fetch the account profile still go through the generated Kotlin default-argument helper on SuperappApi, with its positional mask and marker arguments. They should call the account API instance directly with just the two token arguments, so the call sites are readable and stop depending on SuperappApi.

Right now, when a token is present, SatTokenFetchMapper calls SuperappApi.DefaultImpls.getAccountProfile. It passes the accountApiInstance, a null, the token, a mask of 1 and a trailing null. I read the mask as a sign that the first optional parameter falls back to its default. The result then gets doOnError with SatErrorConsumer. Without a token, the code uses VkClientAuthLib instead. Other call sites in the auth module route through the same SuperappApi helpers, and so does SuperAppAuthProvider through SuperappApiHelpers. The goal is to drop that indirection everywhere.

I will call accountApiInstance.getAccountProfile(null, token) directly and remove the SuperappApi import. I pass null explicitly in place of the masked default. That probably matches what the default produced, but I still need to check the default's value. The doOnError wrapping and the branch without a token stay as they are. A test should confirm that the token reaches the second argument and that errors still go to SatErrorConsumer.